The welcome screen no longer fits the app's shared building blocks. Its notification-permission check relies on a permission helper whose constructor arguments and call shapes have since changed. Its terms text still uses parameter names that the HTML text setter no longer takes. Its country link still goes through an old navigator and clears the stored country itself. The screen should work with the current permission flow, so that an already-granted notification permission is handled like a fresh grant. The terms links should keep working. The change-country link should just open the country picker.

Right now `checkNotificationsPermission` builds a `PermissionRequester` through Koin's `org.koin.core.component.get`, passing the activity twice as parameters. It asks `hasPermissions` with an array of permissions plus a request code, and the SkipEffect handler in `WelcomeEffectCollector` later reuses that stored instance. The terms text is set with `text` and `underlineLinks`. The country link calls `presenter.navigator.openCountrySelection()` and then `presenter.countryManager.resetCountry()`.

The shared permission helper is now `PermissionAction`. It takes the activity as its only Koin parameter, and its checks and requests take permissions as varargs. Results come back through a `PermissionsResultsListener`, so the activity itself has to implement that listener. When the permission is already granted, `onPermissionsResult` fires with no prompt, and I forward it to the existing `onPermissionGranted` with `arrayOf(*permissions)` and the same request code, so that path behaves like a real grant. For now `onShowRationale` and `onPermissionsNeeded` do nothing. The rationale case is probably covered already by the DismissEffect branch in the collector, which checks `shouldShowRequestPermissionRationale` and sends the user to the notification settings. I keep the stored helper in a `lateinit` internal var, since the collector reaches it through the activity. It has to be assigned before SkipEffect runs. The comment says a new instance is made on every check, and I keep that behaviour.

I switch to `org.koin.android.ext.android.get`, which works on the activity as an Android component. I don't want to rely on the activity being a `KoinComponent`, and it probably isn't one anymore. The presenter now exposes `router` in place of `navigator`, and the new welcome navigation contract has no call that resets the country. So the link only calls `openCountrySelection()`. Clearing the country probably belongs to the selection flow now, and I still need to check that nothing else depends on the reset. For the HTML setter I only rename the arguments to `htmlText` and `links`. The link-handling lambda stays the same, so only the two known targets react.

The collector changes along with this. Its SkipEffect call becomes `requestPermissions(activity, requestCode, permission)`, and its dialog argument becomes `isAnimationOnLoop`. Tests should check four things. `checkNotificationsPermission` returns whatever the helper's `hasPermissions` reports, using `NOTIFICATIONS_PERMISSION_REQUEST_CODE`. A granted callback reaches `onPermissionGranted` with the same permissions and code. SkipEffect uses the instance stored by the last check. The country link calls `router.openCountrySelection()` exactly once and nothing else.